Text frames in printed forms come out wrong in three ways. The text sits too low, by roughly one line ascent. Fields referenced by the frame print empty or stale instead of the values being output. Line breaks and widths chosen by the layout engine do not match the glyphs that are actually drawn. The frame should show the current values of the fields it lists and place the text where the designer put it. Its layout should agree with the drawn text. The Forme.LogicalFont setting should still be available to override the new behaviour.

Today `loadForme` starts the engine once from the main properties. `Forme.LogicalFont` defaults to false there. It then reads field values from `basicPropTextFrame.linkField`, falling back to an empty map, and from `getIVSFieldData`. Nothing in this class fills `linkField` from the form's output data. Unless something else sets it, the frame's fields resolve to nothing, or to whatever was left from earlier. `createBasicPropText` copies the engine's `(x, y)` straight into the text part. The engine's `y` is the baseline, but a text part's `y` is the top of the glyphs. So every line is drawn one ascent too low.

For the values, I'll fill `linkField` myself before layout. The frame's `fields` holds comma-separated field names. For each name I scan `form.Fields` up to `nFieldCnt` and take the first buffer's `strImage` as a full string. This is the same shape the report writer and form object now use for output values. I null-check `Base`, `Buff`, `Buff[0]` and `strImage` so a field with no output is simply absent and not an error. When `fields` is null I leave `linkField` untouched, so callers that set it directly keep working. When `fields` is set, the new map replaces the old one each page, so no values carry over. Only `Buff[0]` is read, which means repeated fields give their first value. If two fields share a name, the last match wins. Both are probably acceptable for frames but worth noting.

For the vertical position, I could fix it in the text frame component at draw time. But that component already undoes only scale and offset, and it does not know the font. The part is built here, where the font is known, so I subtract the ascent here. I measure with a static `FontRenderContext` with no transform and no antialiasing or fractional metrics. The font is the one handed in, or else an AWT font named by `printDriver.getDesignerZenFontName(fontFamilyIndexFull)` with a trailing "/P" stripped. What "/P" marks is unclear to me, but AWT would not find a font under that name. The ascent from `getLineMetrics` is font-wide, so the sample string does not matter. I normalise by `getSize2D()`, then scale by the point size and by `dpi`. That turns it into frame coordinates, the same ratio `loadForme` receives, so I keep `dpi` in a field for this callback. `x` stays as the left end of the baseline.

For widths, the text parts are measured and drawn with AWT fonts. If the engine measures with its own font files, its line breaks disagree with the drawn glyphs. So `Forme.LogicalFont` now defaults to true, and a site can still set it false.

Besides these, the print operator now adds text frame originals to the page so they are actually drawn. The attribute manager and the form object's field lookup stop throwing. Those changes live in other files. I should still check that `form` is the current output form when `loadForme` runs, and that `fields` uses exactly the field names in `Base.strFieldName`. Names may need trimming if they contain spaces after the commas, since I compare them exactly.

A test should check several things. A frame with `fields` naming two output fields gets both values in `linkField`, and a field with no buffer is omitted. A null `fields` leaves an existing `linkField` alone. A text part's `y` equals the engine's baseline minus ascent/size2D × point × dpi, for both a given font and the fallback font. With no property set, the engine is initialised with logical fonts on.